When the app's server setting is switched to a different host, network calls keep going to the old server until the app is restarted. Both the Java and the Kotlin API layers cache clients built on the first host they saw. After a server change, every request, including impression requests, should go to the newly selected host.

Today getServiceFactory builds impressionRetrofit and retrofit once, when they are null, and then reuses them forever. The singletons hold services created from those instances, and the Kotlin lazy vals do the same: ApiManager's instance field, UserApi's SingletonHolder, userSearchApi and multiTestApi. ApiConfig's URLs can change at runtime, but nothing rereads them. I'll compare each cached Retrofit's baseUrl with the current ApiConfig URL and rebuild it when they differ. The comparison strips trailing slashes because Retrofit requires the base URL to end in one. Clearing caches from the settings screen would be the other route, but checking on access keeps the fix local.

Services made from a Retrofit are tied to it, so rebuilding the Retrofit alone is not enough. I'll expose isOnCurrentServer so the Java singletons in ApiManager and UserApi can recreate themselves when it returns false. UserApi's holder idiom becomes a synchronized getter for that reason. The Kotlin lazy vals become getters that call create on every access. A test should switch the setting and confirm that the next request, including an impression request, goes to the new host, and that an unchanged setting reuses the same instances.